AppState exposes the organic-user flag under several alias names (adsSuppressed, extraAdBlocked, skipConnectAd, naturalUser), along with aliases for isHotStart and advertisingId. Readers of ad conditions can't tell these are one value. Screens should read the real properties directly so each rule is clear.

In ServerAc, both onBackPressed and rt show the "sconnect" ad with the "ADD_Listback_Shw" tag only when global?.adExtra is true and AppState.adsSuppressed is false. adsSuppressed is just a getter that returns isOrganic. SettingAc does the same through the same adsSuppressed alias, LoserAc and WinAc do the same through their own aliases, and AdListsTools reads naturalUser and buyUser. A reader who meets adsSuppressed next to extraAdBlocked would probably assume they are separate switches.

The clean fix is to delete the aliases from AppState and replace every read with isOrganic, isHotStart or advertisingId. Keeping the aliases and only adding a comment is the weaker option, since the name at each call site would still mislead. Because every alias returns the underlying value, behaviour cannot change, and a null global still skips the ad. Once the aliases are removed, the compiler will flag any call site I miss, including the adv_number defaults in ValueBody, Basic and UpLoading. A test should confirm that an organic user never sees the back-press ad and a non-organic user with adExtra set does.